The focus timer's saved-state shape (mode plus current and total counts) lives nested inside FocusTimerService. The preferences code has to reach into the whole service class just to name that type. The state type should stand on its own so preference code can depend on it alone. Its stored JSON format must stay unchanged.

Today SaveState is a data class nested in FocusTimerService, along with its Mode enum and Counts class. The Moshi @Json names on those (focus, short_break, long_break) are the keys that saved states are stored under. The preference keys in AppPrefs refer to it through FocusTimerService, so the prefs layer depends on the entire service class. I'll move the type into its own top-level class, FocusSaveState, in the same io.moreless.tide2.service package, and switch AppPrefs to import that.

Inside the service I'll add an import alias, `FocusSaveState as SaveState`. That way every existing use of SaveState, SaveState.Mode and SaveState.Counts keeps compiling without touching each call site. The field names, defaults and @Json/@field:Json annotations must be carried over exactly, or states saved earlier stop parsing. Any other file that still refers to FocusTimerService.SaveState probably needs a look too. A test should round-trip the stored JSON, including an old-format string, through the moved type.